The study comments screen can be pulled down to refresh, but no cloud test covers it. Nothing checks that a pull asks the server for the first page again, for the same study and without a cursor, or that the comments posted since the screen opened appear at the top without duplicating the older ones. Nothing checks that the spinner goes away once the page arrives either. A test is wanted that fails if any of these break, because a refresh that reuses the cursor, appends instead of replacing, or leaves the spinner running is easy to miss by hand.

The fake cloud in StudyCommentsCloudTest answers every page request from a handler that records the request variables in pagesAsked. With no `after` cursor it returns c2 and c1 and an end cursor of "cur-c1". With "cur-c1" it returns c0, and after that nothing. So the first page is fixed for the whole test: a refresh would get exactly the same two comments, and the test could not tell a real reload from one that does nothing. To see a refresh bring in new data, the first page has to be able to change while the screen is open.

I plan to add a volatile flag, newerCommentPosted, next to postFails. When it is set, the first page starts with a c5 edge ("Follow up in May" by Cy Park) ahead of c2 and c1. It only changes the `after == null` branch, so the cursor chain and the end cursors stay as they are and the other tests keep their current pages. The flag is volatile because the handler probably runs off the test thread, like postFails.

For the gesture itself, I could drive a real drag with MotionEvents through the layout. That depends on touch slop, distance to trigger and animation timing, which is fragile under the test runner. What a user's pull actually does is show the spinner and call the OnRefreshListener the screen registered. So I read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true), and invoke onRefresh() directly. This tests the screen's wiring, not the library's gesture handling. The reflection depends on that field name in the androidx version in use. The test also relies on getStudyCommentsPagingView().getSwipeRefresh() existing on the view; that accessor still needs a look to confirm it is there and public enough.

Ordering matters. The test opens the screen, waits for two items, and polls the first recorded request out of pagesAsked before setting the flag. The next entry then has to come from the refresh. After refreshing it waits until pagesAsked is non-empty and polls that request. It must not have `after`, which proves the cursor was reset, and it must carry fenviZaId "img-3", the same study as the initial load.

The test then waits until there are three items and the spinner is off, and asserts the ids are exactly c5, c2, c1. An exact list catches a refresh that appends the reloaded page to the old one, since that would give duplicates or a count other than three. It also catches one that drops the new comment. Asserting that isRefreshing() is false pins down that the screen clears the spinner when the page lands, instead of leaving it spinning. The undelivered errors go into the messages so that a swallowed Rx error shows up instead of a bare timeout.